Screenshots taken late in a long video fail or come from the wrong place. A request such as time 2400 seconds should return the frame at that moment, with status true and a saved file, just as early times already do.

In doInBackground the requested time in seconds is turned into microseconds for getFrameAtTime by multiplying time*1000*1000. The existing comment says this overflows int before it is widened to long. Small values work (the default 2 gives 2000000), but a time of a few thousand seconds wraps. The retriever then gets a meaningless, probably negative, timestamp. It likely returns no bitmap, which sends the call into the bitmap == null branch, or returns a frame from somewhere else.

The fix is to do the arithmetic in long from the first step by writing time*1000L*1000. Promotion happens at the first multiplication, so no intermediate stays int. Casting time to long would work equally well, but the literal is the smallest edit. I'll reword the comment so it describes the long scaling rather than the overflow. A test should use a long media file with a frame at 2400000 and call screenshots with time 2400. It should assert that status is true and that the returned path is a real file.